The splash ad at launch is only preloaded and never appears over the game. The activity also gets no word of whether ad SDK init succeeded or failed. The splash should show over the Unity view and then disappear cleanly, whether it closes or fails.

Right now the splash path sets a 20-second timeout and calls splash.preload(), so nothing ever puts the ad on screen. The builder is built without an init listener, so the activity cannot react to FAds' TradPlus init result. Ads only load after that init succeeds, so a listener on the builder lets the activity follow it. I'd rather post a task to mHandler than load inline, so the splash work runs on the main thread. The task sets a listener, calls load(), and on load shows the ad in a frame over the Unity view.

The important edge case is leaving a dead frame over the game. Load failure, local error, show failure and close must each remove the frame. onCreate also needs CalendarUtils initialised with the activity, probably before anything else uses it. A test should check that the frame is gone after each failure path and after close.